The login screen's Facebook row should keep accepting taps while doing nothing. Today it refers to a shared do-nothing click listener by a member name that no longer matches how that listener is exposed, and its import is missing. The screen should build again with the Facebook row's behaviour unchanged.

In onCreateView the Google row gets a SignInClickListener bound to the fragment, and the Facebook row gets NoOpClickListener.INSTANCE. The comment there says the row accepts taps but does nothing. The fragment has no import for NoOpClickListener, so it probably relied on a same-package class or on one that has since moved. The shared listener now lives in app.comments and exposes a lowercase instance member, so the existing reference no longer resolves.

I could write a fresh anonymous empty listener in place, but reusing the shared singleton keeps one do-nothing behaviour across screens. That is the right choice. The fix is to import app.comments.NoOpClickListener and point at instance. I still need to check that other callers that used INSTANCE are updated too. A test should pin down that tapping ll_login_fb starts no sign-in flow while the view stays clickable.